When the notes list loads another page from the server, the fragment changes its list and notifies the RecyclerView adapter from the OkHttp background callback. This can crash the app or corrupt the list. Updates should land on the UI thread. Failed responses should also be released.

Right now, in onResponse of the OkHttp callback, the fragment parses the body into a NotesResponse with Gson. It then appends results to noteItemList, updates currNextUrl and calls adapter.notifyItemRangeInserted, all on OkHttp's worker thread. The notify call sits in an empty catch block, which probably hides the "only the original thread" style failure. The list itself is also mutated off the main thread while the RecyclerView may be reading it for layout. I'll keep the parsing on the background thread, since reading the body and running Gson there is cheap and correct. Then I'll post the list mutation, the currNextUrl update and the notify call to the main thread through recyclerView.post. Reading oldSize inside that runnable keeps it consistent with the insert. The parsed response becomes final so the runnable can capture it.

In the unsuccessful branch the response is never closed, so the connection probably leaks. I'll close it there. On the success path, reading string() consumes and closes the body already. The empty catch stays as it is. A test should check that items appear after a paginated load without a threading exception, and that currNextUrl advances.